The lazy proxy class for ClientScopeClientMappingEntity, like its sibling entity proxies, does not compile as Java source. It names the nested ProxyConfiguration types with a dollar sign where the language expects a dot. It also calls the dispatcher's intercept method, which declares Throwable, from overriding methods such as toString, equals and the getters, which cannot declare it. The proxies need to compile without changing what they do at runtime. Every call must still reach the interceptor with the same arguments, and any exception the interceptor raises must reach callers unchanged rather than wrapped.

The proxy subclasses ClientScopeClientMappingEntity. Each entity accessor, each $$_hibernate_read_/write_ hook, and equals, hashCode, toString, clone, writeReplace and getHibernateLazyInitializer go through ProxyConfiguration$InterceptorDispatcher.intercept. Every call passes the proxy, a Method resolved once in the static block, the argument array, a fallback value and the current $$_hibernate_interceptor field. That field stays null until $$_hibernate_set_interceptor assigns it. Primitive-returning methods cast the result to Boolean or Integer and unbox it. Their fallbacks are non-null so the unbox has something to work on.

The code has two separate compile errors. The first is the type names. ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher are not names a Java source file can refer to. The nested types are ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher, so the imports, the field type and the parameter of $$_hibernate_set_interceptor all need the dotted form. The second is the exceptions. InterceptorDispatcher.intercept declares Throwable, and none of the calling methods can declare it. toString, equals and hashCode override Object, and clone may only throw CloneNotSupportedException. The getters and setters override entity methods that declare nothing checked.

The code itself suggests some fixes I don't want. Adding throws Throwable to each method is not allowed for overrides. Wrapping each call in try/catch and throwing a RuntimeException would compile, but it changes behaviour. A caller that today catches an interceptor's runtime exception, or clone's CloneNotSupportedException, would receive a wrapper instead. Repeating a try/catch in about twenty methods would also bury the one line that matters. So I add one private static helper, intercept$, with the same parameters as the dispatcher. It calls ProxyConfiguration.InterceptorDispatcher.intercept and, on any Throwable, does throw rethrow(thrown). Every call site keeps its arguments, casts and fallbacks, and only the callee's name changes. The $ in the helper's name keeps it unlikely to collide with an entity method.

I rely on a rethrow helper that this class must already be able to reach, because I am not adding one. I still need to check two things about it. It has to have a return type I can throw, so that the compiler accepts throw rethrow(...) as ending the catch block. It also has to throw the original throwable as-is, not a wrapped copy. The intent is that whatever the dispatcher throws, checked or not, comes out of the proxy method unchanged. That covers CloneNotSupportedException from clone, and errors too.

Some behaviour must stay exactly as it is. When the interceptor is still null, the helper passes null straight through just as the direct call did, so the dispatcher's handling of an unset interceptor is unchanged. The fallback values still go through unmodified, so the Boolean and Integer unboxing in isDefaultScope, equals, hashCode and $$_hibernate_read_defaultScope sees the same values as before. The static Method handles and the rest of the class are left alone. The same two fixes are needed in the sibling proxies: RealmLocalizationTextsEntity, ClientScopeAttributeEntity, UserConsentEntity and the others. Each one probably needs its own private intercept$, since the helper is private and static.

A test should first show that the proxy classes compile. Then, with a stub interceptor, it should check four things. Each accessor and hook hands the interceptor the expected Method and arguments and returns its result. A RuntimeException thrown by the interceptor reaches the caller as the same instance. A checked exception thrown by the interceptor reaches the caller unwrapped, including through clone. With no interceptor set, the primitive-returning methods unbox their non-null fallbacks without a NullPointerException.